The home page's top list shows only its first page. Scrolling to the end should load the next page and append it. Tapping a row should open that item's link. Pages already loaded should stay in memory so that returning to the home page shows them at once, without refetching.

Today the top list has no slot in ContentCache, unlike qaList, photos and the news caches. The home page therefore probably refetches its rows each time it is shown. It also has no clear way to ask for the page after the first. I plan to keep the first page in a typed topList and to store further pages as entries under their page key, found with a lookup. This keeps each page tied to the key it was requested with, so a page that is shown again is served from memory. Both lists are synchronized and cleared as a pair, and the test clears them first.

The test stub for getTopContentList probably has to agree with how the home page numbers its pages. The first page is requested without a page key, so I expect the next page to use key "1". The ApiHolderTest assertion therefore moves from page "2" to page "1", still expecting 4 items. The new HomeFragmentTest should pin down several things: the first page gives 10 rows with the expected row kinds at positions 0, 1, 2 and 5. Scrolling to row 9 brings the list to 14 rows, ending with "Top story 14". Tapping row 2 opens that row's URL.